The `TextBlock` field `order4` says nothing about what it holds. Every menu builder uses it to record how many entries come before a term's own choices in a popup list. Give it a name that states this, so readers stop guessing at "order4" and its comments.

In this file, `LengthOption` builds choice lists in two places. Each one first adds any right-side qualifiers from the rule's left operand, then sets `choiceFrags.order4` to the current list size. Only after that come its own entries, "min"/"max" in one place and the self name, "left opponent" and "partner" in the other. Other builders do the same: suit calls, tricks, levels, card phrases, and `RuleCase`, which sets it to a fixed 5. A few, like `BidOption2`, `BeatRule` and `TextPaneUtil`, add to it instead of setting it. In every case the value counts the leading entries, so `leadingEntryCount` fits all the writers.

This is a pure rename with no change in behaviour. I rename the public field in `TextBlock` and every assignment and read across the project, and fix comments that still say "order4". Whatever code reads the field to split a menu into groups also has to change, and I still need to find it. The compiler will catch any reference I miss, and the existing menu tests should pass unchanged, with the same index boundaries.